Touch handlers on sprites and buttons, such as WordCard's touch area, override a method named `a` and cast to `org.andengine.entity.a.d`. These do not line up with AndEngine's touch-area API under its real names. Taps should reach the handlers again, and the code should read clearly.

Today WordCard's anonymous touch area overrides `a(org.andengine.input.a.a_2, float, float)`, and any touch marks the card tapped for `update()` to pick up. `detach()` casts `getTouchArea()` to `org.andengine.entity.a.d` before passing it to `vertexBufferManager.a`. The same pattern appears in ScoreHud, ScorePanel, QuitButton, GameHud, WordRound and the activity. I'm moving them all together to `onAreaTouched` and `org.andengine.entity.scene.ITouchArea`. If only one class changed, its override would stop matching what the engine calls, or its cast would name the wrong type.

Within this file I keep the handler body and the rest of `detach()` as they are. Only the override name and the cast type change, so the set of `b(...)` calls in `detach()` stays the same. ScorePanel's `super.a` call has to become `super.onAreaTouched` as well. A test should check that touching a WordCard still sets the tapped state whatever the event kind, and that `detach()` still compiles against the overload that takes an `ITouchArea`. The event type `a_2` probably still needs a look later.